The TV-show parent fragment, and the screens around it, refer to the support Fragment class, the image loader and the view binder through short, unclear names such as g, e_2 and a.a_2. These do not match the libraries' published APIs, so the code is hard to read and probably will not build against them. The fragment should use the real library classes. Its behaviour must stay the same.

Right now TvShowParentFragment extends g, binds its views with a.a_2.a(this, view) in onCreateView, and in recycleFragmentView calls e_2.a(mContext).a().a() and then e_2.a(mContext).e() inside a catch-all. From the imports and how they are used, g is probably the support-library Fragment and e_2 is probably Glide. The first call chain probably clears the bitmap pool and the second the disk cache. a.a_2 looks like ButterKnife, since the generated TvShowParentFragment$$ViewBinder implements a_2.b_2 and calls finder.a twice for vprMovie and tabLayout, once to find the view and once to cast it. I am renaming these to Fragment, Glide.get(...).getBitmapPool().clearMemory(), Glide.get(...).clearDiskCache() and ButterKnife.bind. I am not wrapping or reimplementing anything, because everything else in the class already assumes these library types.

The binder has to change at the same time: it must implement ButterKnife.ViewBinder and use ButterKnife.Finder with findRequiredView and castView. Otherwise bind will not match the calls. The same renames apply to MusicParentFragment, the child fragments, DetailActivity, CustomBottomBar and the adapters, which also move from e to UltimateViewAdapter. I keep the call order exactly as it is, because loadTheme and setDataPager read viewParent, tabLayout and vprMovie, so binding has to come first. I also keep the empty catch. clearDiskCache probably refuses to run on the main thread, and that path still needs a look. A test should check that after onCreateView all three bound fields are non-null, and that recycleFragmentView never throws.